The logout check in the settings tests relaunches MainActivity with the "quitApp" intent through the full lifecycle. That can start screen content that loads and interferes with the test. The check should only confirm that the quit intent sends the user to login and clears the login state.

Today assertLoggedOut waits for the quit intent and checks its "quitApp" extra. It then hands the intent to launch(MainActivity.class, quit) and waits for LoginActivity. launch probably drives the activity through its whole lifecycle. On a real device, a MainActivity that finishes inside onCreate never reaches onStart. Under launch it likely goes further, so its tabs get built and start loading data that this test doesn't care about. Other tests now seem to rely on tabs loading when they are shown, which makes that stray loading more of a concern.

So I build the activity with Robolectric.buildActivity and call only create(). That matches what Android does when onCreate finishes, so no tabs load. I then wait for LoginActivity from main.get() and destroy the controller so nothing is left running. I keep the isLogin check. The test should still confirm that the quit intent leads to login and that the user is logged out.